Several static fields in BibleCatalog have names that have nothing to do with what they hold. The presenter web app's directory is stored in a field named after a chapter book, and its version in a field named after the current chapter. Running state for the presenter and meetings lives in flags named for wallpapers and quizzes. Readers of MainActivity's startup code and the presenter code are easily misled. Rename these fields to describe their real contents, with no change in behaviour.

At startup, MainActivity stores the presenter app's location (the files dir plus "/app/") in BibleCatalog.chapterBook. It stores the integer version parsed from R.string.presenter_app_version in BibleCatalog.currentChapter. If that version differs from the saved prefPresenterAppVersion preference (default 1), it treats the directory as missing and copies the asset folder again. The existing comment even has to explain that "currentBook holds the presenter path", which shows how misleading the names are. I'll rename the two fields in BibleCatalog to presenterAppPath and presenterAppVersion. I'll also give the other mismatched fields names that match their use, for example wallpapersLoaded becomes presenterRunning and quizStarted becomes meetingStarted. Renaming is better than adding comments at each use, because the same fields are read in PresenterActivity, AppUtils.copyAssetDir, SlideShowActivity and the tests.

This is purely mechanical, so the logic has to stay the same. The parseInt of the version string still sits outside the try, the version is still saved only when no IOException is thrown before it in the try, and the comparison against the default of 1 is unchanged. Every reference has to be updated together or the build breaks, including the HomeScreenTest assertions on index.html under the app path and on the running flag. No new test is needed. The existing startup test, which checks the copied index.html and the saved version, and the presenter test should pass unchanged under the new names.